The `get()` switch in `ServiceSwitchingProvider` wraps every `return` in a redundant `(Object)` cast. The method already returns `Object`, and each branch builds either an `InjectorFactory2` or an `IndexedDelegateFactory` that converts implicitly. The casts add noise across all fifteen branches. That makes the table of provider ids and indexes harder to scan, and it invites "why is this cast here?" questions in review. I want these returns to read as plain object construction with no casts. Each case must return the same object, with the same arguments and index, as it does today.

The switch in `ServiceSwitchingProvider` maps each `providerId` to a freshly constructed factory. Cases 0 through 13 and the default each return either `new InjectorFactory2(module.appComponent, module.activitySubcomponent, n)` or `new IndexedDelegateFactory(module.appComponent, module.activitySubcomponent, n)`, with a specific index per case. Every one of those expressions is prefixed with `(Object)`. The class implements `Provider<Object>`, so the switch is probably inside `get()` returning `Object`. Any reference type widens to `Object` without a cast, so the cast does nothing at compile time or at runtime.

The need is readability, not behaviour. The interesting content of this table is which class each id builds and which index travels with it; the comment above the switch even stresses that the type must travel with the index. The repeated cast pushes that information rightward and makes the pairs harder to compare. I could keep the casts as a signal of "erase to Object here". That is the other option the code itself hints at. But the return type already says that, so I drop them. I also leave the odd indentation of `return` under `case` and the blank lines as they are. That keeps the edit confined to the casts, and the id-to-index mapping stays easy to verify by eye.

The main thing to guard against is accidentally touching an argument while editing fifteen near-identical lines. The class chosen per case and the trailing index must stay exactly as they are: 28, 6, 2, 8, 5, 2, 3, 4, 7, 15, 3, 14, 14, 26, and 27 for the default. So must the use of `module.appComponent` and `module.activitySubcomponent`. Overload resolution cannot shift either, because the constructor calls do not change. The same cast pattern appears in `ClientSwitchingProvider` and `RepositorySwitchingProvider`, so I clean those up alongside for consistency. I keep each file's own constructor arguments, `module.self` or `module.injectActivity`, untouched.

A test should pin the mapping rather than the syntax. For a handful of ids, including the default path, it should call `get()` and assert the runtime class of the returned object: `InjectorFactory2` versus `IndexedDelegateFactory`. Where the index is observable, it should assert that too. That way, a slip in the edit surfaces as a wrong type or index rather than passing silently. Compilation itself confirms that the casts were unnecessary.